PreferenceUpdater gets its crash-reporting instance through an unrelated screen-detail helper, CargoScreens, which ties preference logic to UI code. It should use the standard Firebase Crashlytics instance directly, so the preferences package no longer depends on that screen module.

Right now PreferenceUpdater calls CargoScreens.getCrashlytics() twice: once to get the instance whose core receives the UserIdentifierUpdate, and again to get the core used for the CustomKeyUpdate. That makes the preferences package import renlelin.detail.CargoScreens only to reach Crashlytics. FirebaseCrashlytics is already imported, and FirebaseCrashlytics.getInstance() is the normal way to get it. I'll swap both calls to getInstance() and drop the CargoScreens import. I'm not adding a constructor parameter to inject Crashlytics, since that would change every caller. I'm also keeping the second lookup separate rather than reusing the crashlytics field, so the change stays small. Both lookups probably return the same singleton, but I need to check that CargoScreens.getCrashlytics() does nothing extra, such as wrapping or initializing, before I rely on that.

The rest of the flow stays as it is. The cast to StringPreferenceWithDefault can still throw ClassCastException, and the custom key is still sent as the string "false". Those are outside this task. Other callers of CargoScreens.getCrashlytics() still need a look. A test should confirm that both updates reach the core of the standard instance, with the user identifier read from the preference and the custom key value "false".